The home screen's click closure still relies on an unclear base class and a static click helper on HomeFragment that takes an unclear join-point type. Other click closures are moving to the standard AspectJ closure and a direct onClick call. Home should match, so that home clicks keep working and build consistently.

Today HomeClickTask extends pl.a and overrides g. It reads the saved array a_4 and passes three entries to HomeFragment.handleClick: the fragment, the clicked View, and a jl.c_2 join point. The sibling closures (FindPassWordClickAction, VerificationCallback, LoginLauncher, ImageGridLauncher) are being moved onto org.aspectj.runtime.internal.AroundClosure, overriding run and reading state. Others such as JaundiceDataClick already extend it and are just dropping the join point. I make HomeClickTask follow the same pattern. It extends AroundClosure, overrides run, and calls ((HomeFragment) state[0]).onClick((View) state[1]), then returns null.

The third slot in state no longer gets read, and I don't reconstruct it. I still need to confirm that HomeFragment has a public onClick(View). Its static handleClick probably goes away or becomes unused, and I should check the advice that builds this closure. A test should check that run, given [fragment, view, joinPoint], calls the fragment's onClick with that view exactly once and returns null.